The data-binding implementation classes, starting with the "more activities goods" screen, refer to the command type and the click-binding helper by short, meaningless names such as `i.a.a.d.a.b_2` and `i.a.a.d.b.m.a_2.d`. Nobody can tell what they mean. These references should use the library's real, readable command and view-adapter names, so the binding code can be read and maintained consistently across the project.

In the "more activities goods" binding, `executeBindings` declares `viewModelToShopCarts` and `viewModelFinishBack` as `i.a.a.d.a.b_2`. When bits in mask 0xc are dirty, it wires them to `ivBack` and `ivShopCart` through `i.a.a.d.b.m.a_2.d(view, command, false)`. Those names say nothing about what they are. Sibling bindings use the same names for the same job: `a_2.d` takes clicks, `a_2.f` takes focus changes, and `b_2` is the command carried. That pattern matches mvvmhabit's `BindingCommand` and `ViewAdapter.onClickCommand`. So I'm replacing them with those fully qualified names. This file already writes types out fully rather than importing them, so I keep that style and add no imports.

The fix is only to names. The argument order, the `false` third argument, and the dirty-flag masks stay the same, so binding behavior shouldn't change. The same renaming has to happen in the other binding implementations: the wine-classify, make-up-bill and wine-detail bindings, plus the ones that use the collection-adapter names `i_2`/`f_2`. I still need to check that `onClickCommand`'s signature takes (View, BindingCommand, boolean). A compile of the module is the main check, and after that, tapping back and cart on this screen should still fire the view-model commands.